In deployUploadedFolderToAppliance, the field that holds the user's answer to whether the VM needs a public IP is named isNat. The option object for that answer is named flagAPI. Neither name matches what the value means or the user-facing "haspublicIP" option, so readers misread the code. The names should say plainly that this is the public-IP choice. The command-line option, its help text and its behaviour must stay exactly as they are for users.

Today setFieldsAfterParseArgs copies apResult.getString("haspublicIP") into a field called isNat. The FlaggedOption built for "haspublicIP" is held in a local called flagAPI, which is then passed to ap.registerParameter. The value is a yes/no answer about a public IP. Nothing about it is "NAT" or "API", so both names mislead anyone reading the deploy logic. I will rename the field to hasPublicIP, matching the option's key, and the local to flagPublicIP. The option key "haspublicIP", its long flag, its required setting and its help string stay the same, so nothing changes for users. I am also tidying similar names elsewhere (uName, giu) in the same spirit, but those are separate.

isNat is protected, so subclasses or other code in the package may read it. I need to search the project for every use of isNat and update it. That probably includes wherever the deploy request body is built, which this class or a subclass may do. A leftover reference would fail to compile, so the compiler will catch any I miss. No test should need new expectations. An existing parse test should still show that passing --haspublicIP yes leaves "yes" in the renamed field, and that the option is still required.